Exporting the database to the SD card fails silently when copying throws an IOException. The user sees nothing, and the screen just closes. The user needs to be told when the export did not work. A failed copy should also not leave the source file's stream open.

Right now, the click handler in Export_SD calls exportDB() inside a try block. On an IOException it only prints the stack trace and then calls finish(). The success path shows a message built from R.string.msg_export_ok, but a failure gives no feedback. I'll show a short Toast with R.string.msg_export_ko in the catch block. finish() still runs afterwards, so the activity closes either way. I assume msg_export_ko exists in the string resources, but that still needs a look. The case where currentDB does not exist stays as it is: nothing is copied and no message is shown.

Inside exportDB, the FileInputStream channel is opened first. If opening the FileOutputStream for backupDB throws, for example because the target folder is missing, src is never closed. The same is true if transferFrom fails. I'll open dst inside a try block and close src and any non-null dst in finally, so the exception still reaches the new toast. Import and the copyFile helpers need the same fix. A test should check that a target that cannot be written gives the failure toast and leaves no channel open.